The shared UI helpers have drifted. Fragments call the same one-button error dialog as showErrorDialog, showDialog or showMessageDialog, with mismatched button parameter names, and the MIME-type lookup under several names too. Callers should use one consistent set of names so that the fragments compile against a single common helpers module and read the same way.

This approval-details fragment imports mimeTypeOf and showErrorDialog from ui.common. It uses the first to work out the MIME type of an attachment name before calling downloadAttachment, and the second to show the server message with an OK button when the download resource comes back as ERROR. Sibling fragments reach for the same behaviour under other names: showDialog, showMessageDialog, a free getMimeType(name), getMimeTypeFromId, and button arguments called okButtonText or positiveButtonTitle. The common helpers are being collapsed into one file that exposes Fragment.showAlertDialog(title, message, positiveButtonText) and, probably, a String.getMimeType() extension. So every caller has to move to those names, or the old imports will stop resolving.

Here that means switching both imports and both call sites. The call already passes positiveButtonText, so only the function name changes. The attachmentName receiver stays the same for the MIME lookup. The null title and the empty-string fallback for a missing message behave as before. RequestDetailsInformationFragment, RequestDetailsFragment, LoginFragment, ExamWizardFragment and the course-content document fragment need the same renames, and saveFile loses its fragment argument. The saveFile call in this file still needs a look. A compile of the whole module is the real check. A small test could confirm that getMimeType maps a file name such as a .pdf to its expected type.